In the local specialities list, the tests only check that products load and page in. Nobody verifies what happens when a user taps a product's picture. Tapping the image should open the product's detail page in the in-app web view, loading that product's specialty page by id. It matters because a broken tap leaves users unable to see product details.

The LocalProductsTest flow is already set up. It starts LocalSpecialitiesActivity, waits until the list adapter reports five rows, and checks that the first row's title is "大闸蟹". After that it pages on. The activity's controller is available, and row views come from Home.rows(list).getView. That means I can click a real row view without needing a scrolling list. I tap the row's image rather than its title, because the image is probably where the click handler is attached. That needs checking in the activity's adapter.

Robolectric's shadowOf(controller.get()).getNextStartedActivity() captures the launched intent, and I assert two things on it. First, the component is JumpHemlActivity. Second, the "loadUrl" extra contains "/H5/app/Specialty/product.html?id=1". I use contains rather than equality so the host prefix from Url configuration doesn't make the test brittle, and no address is fixed in the test. The id of 1 assumes the first fixture product carries id 1. I need the JumpHemlActivity import and assertTrue. The check goes before nextPage so the rows are in their first-page state.